The greeting-history screen gets into a bad state when pull-to-refresh and load-more overlap, or when loading fails. A load-more page that comes back after a refresh can be appended to the freshly reloaded list, which mixes old and new data. A failed load-more still leaves the page counter advanced, so the next scroll skips a page. Deleting a record can also remove the wrong row if the list changed while the delete request was in flight. The list should stay consistent with the server and remove exactly the record the user chose.

Today `page` starts at 1. The refresh listener resets it to 1 and calls `getChatHistory(true)`. A load-more request bumps `page` before it fetches. `getChatHistory` handles both cases through `onNext` and `onError` and branches on `isRefresh`. Nothing ties a response to the state of the list when the request was sent. If a user scrolls to trigger load-more and then pulls to refresh, the refresh resets the list to page 1, and the older load-more reply can still arrive and be appended. The adapter then shows page 1 followed by some stale later page.

My fix is a generation counter, `refreshGen`. Every pull-to-refresh increments it, and `getChatHistory` captures it into a final local when the request starts. In `onNext` and `onError`, a load-more result whose captured generation no longer matches is dropped. I still call `LoadingUtils.dismiss()` there, because load-more shows the loading dialog and dropping the result must not leave it stuck. I considered disposing the in-flight load-more subscription on refresh instead, but that means keeping a Disposable field and wiring cancellation. The counter is simpler and also covers replies already queued for delivery. Refresh results are never dropped, since the newest refresh should always win.

The second problem is the page counter on failure. When load-more fails, whether from a non-200 code, a JSONException or IOException while parsing, or `onError`, `cha.loadMoreFail()` is called but `page` stays advanced. Retrying then asks for the next page and skips one. In each of those failure paths I step `page` back for load-more only, guarded by `page > 1` so it never drops below the first page. Refresh failures leave it alone because refresh has already set it to 1. This assumes load-more increments `page` exactly once before calling; I should check the load-more listener to confirm that.

For deletion, `deleteChatHistory` currently calls `adapter.remove(pos)` after the server answers "200". If a refresh or load-more changes the data in the meantime, `pos` may point to a different row. I capture `adapter.getItem(pos)` up front and look it up again with `indexOf` on `getData()` when the reply arrives. I only remove it if it is still present, so a refresh that already dropped the record causes no removal. `indexOf` depends on the item's equals. With default identity equality, a refreshed list holding new objects won't match, which is the right outcome here. I'll update the doc comment to say the shown record is removed, not a fixed position.

Tests should cover three cases. First, a load-more reply delivered after a refresh is not appended and the loading dialog is dismissed. Second, a failed load-more leaves `page` unchanged in net, so a retry asks for the same page. Third, deleting after the list was reloaded either removes the matching record or removes nothing, and never removes the row that now sits at the old index.